On the doctor detail screen, the doctor's department and head photo come from whatever the opening screen passed in. When the caller passes nothing or stale values, these are missing or wrong. They should come from the loaded detail response, so every entry point shows correct data.

In DocDetailActivity$1, the success callback for the detail request fills in the notice and then calls access$1100 with name, goodAt, reg/online counts and store-up data. The office name and photo, though, still come from the activity's intent extras, which the caller supplies. So any entry point that doesn't pass them, or passes outdated ones, leaves those fields blank or wrong. The response HosDocDetailRes already carries getSectName() and getHeadPhoto().

The lightest fix is to write those two values back into this$0.getIntent() under DocContants.BUNDLE_DATA_OFFICE_NAME and BUNDLE_DATA_DOC_PHOTO before access$1100 runs. Then whatever reads the extras afterwards picks up the detail values without a new parameter on the accessor. I still need to confirm those readers run after this point and don't copy the extras earlier. A null from the response would overwrite a good caller value, which is worth checking. A test should open the screen with differing extras, let the request succeed, and assert the shown department matches the response. The Host helper gains a tapItem for list taps, which probably suits reaching the screen from a list.